The popup classes expose a static method that returns the dialog's grid view, yet it is named setGridviewItem, as if it assigned something. The image viewer accessor setDialogImageView has the same problem. Callers misread these names, so they should be renamed to describe what they return.

PopUpChooseBaseProduct, PopUpDeliverProblemImage and probably PopUpSelectImage each have a static setGridviewItem that only looks up R.id.gridView1 on the static dialog and returns the GridView. Nothing is set. Callers then call setAdapter or smoothScrollByOffset on the result, so lines like setGridviewItem().setAdapter(...) read as if two setters are chained. PopUpDeliverProblemImage.setDialogImageView has the same issue. I will rename them to getGridviewItem and getDialogImageView and keep their bodies exactly as they are. I am not going to cache the view or turn it into a field. The lookup depends on whichever dialog is current, and caching could change behaviour.

Because these are public statics, every call site has to be updated: the popups themselves, ImageDescriptionPopUp, DomLoadListNewVersion, probably other activities, and this test class, which opens the grid and taps the continue button. The existing tests cover the rename. They should still click item 0 and still show the "Yüklenecek resim yok." toast.